When a request in JsonHttpClient fails, through a network error or an unparsable body, it returns whatever JSON the previous call left behind, or null on the first call. Callers can then mistake a stale "success" for the current result. A failed request should return a fresh, empty result instead.

The class keeps stream, json and response as static fields shared by every instance, and request() only assigns them when each step succeeds. If the HTTP call throws, stream keeps its old value. If reading the stream fails, response keeps the old body. If parsing throws a JSONException, json is never reassigned. So a failed call hands back the previous call's object, or null the first time. A caller that checks for "success" can wrongly treat a dead request as done. The simplest fix is to reset all three fields at the start of request(): stream to null, response to an empty string, json to a new empty JSONObject. Making the fields non-static would be cleaner, but it touches more code, and resetting them already gives each call a clean start.

After the reset, a failure anywhere returns an empty JSONObject rather than null, so callers that test for null probably need a look. A test should run a successful request and then a failing one, and check that the second result has no "success" key and is not null.